The field-dispatch methods in PruneJobs (getBinaryFieldDefByID, getFieldValue and setFieldValue) take their field id in a parameter called just "i". Sibling model classes call the same parameter "tag" or "tagId". Readers have to work out from context that the int is a field id and not a loop index or count. I want these overrides to use a single descriptive name for the field-id parameter, and the same name across the model classes that implement CVClass. The aim is readability and consistency only. Behavior, dispatch results and the public method signatures must stay exactly as they are.

Each of the three overrides in PruneJobs switches on the last digit of the id and then checks the full value. An id ending in 5 maps to JobInfo when it equals 8316395, one ending in 6 maps to description when it equals 3507196, and one ending in 7 maps to the processing instruction info when it equals 13288137. getBinaryFieldDefByID and getFieldValue return null for ids they do not recognize. setFieldValue assigns JobInfo and description directly and sends the processing instruction through setProcessingInstructionInfo. The only problem is that the parameter is named "i", which reads like an index. The existing comments already speak of "the id", so the name and the comments disagree.

I'm going to rename the parameter to fieldId in PruneJobs and use the same name in the other CVClass models. Those are the classes that use "tag", "tagId" or "i" today: V1IndexInfo, V2IndexInfo, V1IndexDetails, GetUserAccountMgmtRequest, SQLSubclientsSummaryPageResponse, and any others I find by searching. I considered a plain rename here against also extracting the magic ids into named constants. I'm keeping to the rename because constants would touch every case label in many files and mix a naming cleanup with a structural one. Java parameter names are not part of the method signature, so callers and the interface are unaffected. The second parameter, "ob" here and "value" or "obj" elsewhere, I'm leaving alone to keep the change narrow.

The risks are mechanical. A missed occurrence of the old name inside a method body would fail to compile, which is easy to catch. A name shadowing a field would be worse, so I should confirm that no field named fieldId exists in these classes or in CTEProcessingModel. The dispatch logic, including the unchecked List cast and the early returns in setFieldValue, stays the same. A test should pin down that each known id still returns the same field def and value, that the setter stores values for each id, and that unknown ids still return null or are ignored. Existing round-trip serialization tests probably already cover most of this.